When a contact is picked and inserted into the recipient field, only the name goes in. A second picked name then runs straight into the first with nothing in between. Picked contacts should end with ", ", the same way a typed pick does, so that consecutive names stay separate and can still be told apart.

Right now getSpannableCharSequence wraps _name in a SpannableString. It covers the whole text with a SpannableContactSpan carrying _contactId, marked SPAN_EXCLUSIVE_EXCLUSIVE. The result holds no separator. When the comma tokenizer ends a typed pick, it appends ", ". Inserting these sequences one after another therefore glues the names together. I want the picked text to end the same way, so I append ", " to the string and keep the span covering only 0 to _name.length(). That way the span still marks just the name and the separator stays plain text. Because the span is exclusive at both ends, typing after the comma still lands outside it.

Other code probably needs a look too. Anything that measures the inserted length, or strips a trailing separator before adding its own, could end up with a doubled ", ". Whatever parses the field back into contacts should still find one span per contact. A test should check that the returned text is the name followed by ", ". It should also check that exactly one span runs from 0 to the name's length with the right id, and that two consecutive inserts give "A, B, " with two distinct spans.